The facade's method for checking whether a user is logged in is named `isInitialized`, but it just returns `AppConfig.loggedIn`. Callers read as if they were checking platform setup. The method should be renamed to say what it checks, so that login gates are clear and not misread or misused.

Right now `CommPlatformFacade.isInitialized()` returns `AppConfig.loggedIn`. That is a login flag, not an initialization state. In this class, `openPlatform`, `openUserCenter` and `sendInvite` gate on it, and the latter two return -11 when it is false. Our own `isLoggedIn()` already wraps it, which shows what it really means. Comments elsewhere say "platform is initialized", which misleads anyone adding a real init check.

I'll rename the facade method to `isLoggedIn` rather than add a second alias. A leftover `isInitialized` would keep the confusion going and invite new callers to pick it. Behaviour stays exactly the same, because only the name changes and the body still returns `AppConfig.loggedIn`. Every caller has to move with it, both instance-style and static-style: the task handler, activities, views, `PanelManager` locals (where I'll rename `isInitialized` to `wasLoggedIn`), the rank controller and the friend handler. I'll fix the comments too. The compiler will catch any caller I miss. A test should pin that `PlatformCore.isLoggedIn()` and the -11 error paths still follow `AppConfig.loggedIn`.